The note editor's WebView wiring takes and casts its editor handle as a general-purpose reference type, so nothing says it only needs the script-running and text-inserting hooks. I want it to take a dedicated editor bridge type instead, so the editor's contract is explicit and callers cannot hand it the wrong kind of object.

Right now the `NoteEditorLambda` constructor takes an `EditorRef` and stores it in `holder`. When the WebView is built, it loads the HTML with `loadDataWithBaseURL`, then casts `holder` back to `EditorRef`. It sets `onScript` to an `ActionFunction` over the WebView and `onInsert` to a `PlaceActionLambda`, then tags the view. Those two fields are all the editor needs from the reference. So I'm retyping both the constructor parameter and the cast to the bridge type. I'd rather not add more fields to `EditorRef`, since it probably serves other roles.

The constructor and the cast have to change together. If only the cast changes, a caller passing the old type fails with a `ClassCastException` at view creation rather than at compile time. Every place that builds this lambda with the editor handle still needs a look, and the bridge type must expose mutable `onScript` and `onInsert`. A test should check that after the view factory runs, the bridge passed in has both hooks set and the WebView carries the given tag.